Resource references in the location suggestion loader still go through the separate per-kind holders for layouts and view ids. The rest of the app is moving to the single generated R class. This file should use it too, so resource access is consistent and these holders can eventually go away.

Today LocationSuggestionLoader imports res.LayoutIds and res.ViewIds. When a prediction has a non-empty place id, it inflates LayoutIds.location_suggestion_row and looks up ViewIds.location_text_view and ViewIds.location_suggestion_separator. Sibling classes such as TreatmentManagerActivity already have the same switch to res.R, and others move to resources.R or app.resources.R. This file should follow the same pattern: a single import of res.R, with R.layout.location_suggestion_row and R.id for the two views.

I keep the same names. The ids in R probably resolve to the same integers as the old holder constants, but I still need to confirm that. The behaviour stays as it is: predictions without a place id still get no row, and the typeface and text setup is untouched. Once every file has moved, the LayoutIds and ViewIds holders may become unused and should be checked. A test should inflate a suggestion row for a prediction with a place id and confirm that the text view and separator are both found and not null.